The splash screen's interstitial has no pool to come from. The splash callback expects a shared splash interstitial pool on `AdUnits`, under the name `interSplashPool`, that it can switch on and load while the splash is showing, but `AdUnits` has no such pool. `AdUnits` also still builds its interstitial pools and reads its helpers in the old way, so it no longer matches the interstitial pool class and helpers the rest of the app now uses.

Wanted: a splash interstitial that stays idle until the splash asks for it, with revenue logged under the same ad unit. The existing home and others pools should keep working unchanged.

Right now `AdUnits` sets up its native pools and two interstitial pools, `interHomePool` and `interOthersPool`, in its static initializer. `SplashAdCallback.loadSplashAds` reads `AdUnits.interSplashPool` as an `AdRequest2`, sets `enabled = true` on it, and hands it to `AdHelper.loadAd` with a 25000 ms timeout and 2 retries. `AdUnits` has no such field, so the splash path has nothing to load. The paid-event handler in that callback logs "IntersSplash" against unit id ca-app-pub-0000000000000000/0000000000. The new pool's unit should use that same id so the revenue lines up.

The new pool needs its own `InterstitialAdUnit`, named "inters_splash_unit", created next to the home and others units. I'll wrap it in an `AdRequest2` named "inter_splash_pool" with `enabled` set to false, a delay of 0L and no loading overlay. Keeping it disabled at class init matters. `AdRequest2.load` on a disabled pool only reports `onAdFailedToLoad` with `CODE_DISABLED`. Anything that touches the pool before the splash turns it on therefore loads nothing. Once the splash flips the flag, the load goes ahead.

I considered two other routes. One was to gate the flag on an `AppPreferences` setting at init, the way the home and others pools are gated. That would decide at class-load time whether the splash ad exists, and the splash callback already makes that call at runtime. The other was to let the splash reuse `interOthersPool`. That would tie the splash to the others/extra flags and share one held ad between two placements. A separate pool, off by default, keeps the decision with the splash. I'll put a short comment on the field saying who switches it on.

The pool class is now a Kotlin class with five constructor parameters: units, name, enabled, delayMillis, showLoading. The home and others constructions still pass a trailing integer (840 and 968). No constructor parameter matches it, and it's unclear what it was meant to carry, so it goes. Their flag conditions and the 2000L delay stay exactly as they are. Two helper calls also move to what the neighbouring code now uses. The uninitialized-preferences throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `currencyUnitKey` pair is read through `getFirst()` and `getSecond()` instead of `c()` and `d()`, still cast to String and Boolean. The null-preferences check keeps its behaviour: the first access fails with `ExceptionInInitializerError`, later ones with `NoClassDefFoundError`.

One edge case: if the splash load fails or times out, `SplashAdCallback.onAdFailedToLoad` already moves on to the language screen, so a missing ad can't strand the user. What happens to the pool's `enabled` flag after the splash finishes isn't handled here. That probably still needs a look in `SplashAdCallback` or its caller, in case a later load from elsewhere picks up a stale enabled state. `SplashTask` builds its own `AdRequest2` for `AdState.interstitialAd` and doesn't use this pool. I'll leave that as it is.

A test should pin down the following:
- After `AdUnits` initializes, `interSplashPool` exists, is named "inter_splash_pool", has `enabled` false, and holds one unit with the shared splash id.
- A load on it before enabling reports the disabled failure to the callback.
- After `loadSplashAds`, the pool is enabled and a load is requested.
- The home and others pools keep their names, their 2000L delay, and the same enabling conditions as before.
- With preferences unset, `AdUnits` still fails to initialize in the same way.